The equipment sort setting is stored and compared as the bare numbers 1 and 2 in several places. Readers have to guess what each number means, and a typo could silently break the by-area/by-type choice. The values should be named once and used everywhere, with behaviour unchanged.

Right now EquipmentListActivity checks ConfigUtils.getSystemDiyEqSort() == 2 to choose initDataByType(), and anything else falls back to by-area. SystemDiyActivity compares against 2 the same way when it shows the selected image. It saves 1 or 2 depending on which image is visible. The meaning lives only in comments, so the two screens agree only because someone typed the same digits. I'll put named constants for by-area and by-type in the shared Config class. That class is a better home than either activity, because both can import it and ConfigUtils is about storage. Then I'll replace every literal with those names.

The values have to stay 1 and 2 so that preferences users have already stored still read correctly. The fallback for an unset value or any value other than by-type must still mean by-area. Other callers of getSystemDiyEqSort probably exist, and I still need to search for them. A test should pin the constant values and check that a stored by-type value produces the by-type grouping.